Several places work out "midnight at the start of a day" by hand, each slightly differently: one zeroes Calendar fields, others use deprecated Date setters plus millisecond arithmetic. The refund default start date and the date-of-issue checks should all use one shared, consistent start-of-day rule.

In MerchantRefundController, when fromDate1 is null, the default fromDate comes from startCalendar moved to day 1 of the month, with hour, minute, second and millisecond zeroed field by field. The merchant profile validator and the ajax controller build date_today with setHours, setMinutes and setSeconds, then round to whole seconds. I want one start-of-day helper in Utils, imported here, so the truncation lives in one place and the deprecated setters go away. When fromDate1 is given, it passes through unchanged.

One subtlety: startCalendar itself stops being zeroed, because only the computed fromDate is truncated. I still need to check whether startCalendar is read again later in the method. The helper must clear milliseconds and use the same default time zone as Calendar. Tests should pin down three things: the default fromDate is the first of the month at 00:00:00.000, a supplied fromDate1 is returned as is, and an issue date equal to today is still rejected by the >= check.